The news banner test's "-1" step does not check what its expected event suggests. It produces the event by pointing the banner at a missing image file on the hub server. That path should be covered elsewhere. This step should check the case where the hub offers no newsbanner command at all.

Right now the test triggers Banner.OnEvent(-1) by calling HubServerNewsBanner.banner with a "/files/none.png" URL on HubServer.BASE. That ties the assertion to how a missing image is handled, not to the case I care about. I believe -1 should mean the server has no banner command at all. The test can produce that directly. I take the "newsbanner" entry out of server.commands and keep the returned HubServer.Command in a local, run init(0, 0, 0), and assert the -1 event.

Afterwards I have to put the same command object back under "newsbanner". Otherwise the next step, which sets an unreachable URL and expects -2, would also find no command. I keep that step as it is. Putting back the original object, not a new one, keeps the later behaviour the same. It's probably worth checking that server.commands is a mutable map shared with the running hub, so removing the entry really affects what init sees.